String lookups across the app go through a helper named AppContext.getString2. The name gives no hint of why there is a "2" or how it differs from an ordinary lookup. That makes call sites in activities, dialogs, delegates, exceptions and utilities harder to read, and new code is unsure which call to use. The aim is that every resource string lookup in the app reads as AppContext.getString. The text users see should stay exactly the same: sign-form labels, toggle labels, toasts, loading text and error messages.

Right now AddSignFormActivity calls AppContext.getString2 in three places. The click handlers use it to set typeView and mustView. The save path compares the trimmed view text against the single-line and required labels, to decide between "text" and "textarea" and between 1 and 0. The edit-mode setup fills the views from signForm.isSingle() and isMust(). The same call also appears in ProgressDialog, TimeHeaderDelegate, ActivityManagerActivity, PublishSeniorFragment, NoNetworkException, ScreenFilterDialog, WebActivity, ToastUtils and UpdateInfo. All of them pass a single resource id, and all but WebActivity use the String that comes back. Nothing I can see needs anything special from the "2" variant, so the odd name is the whole problem.

I'll make it a straight rename to AppContext.getString(int) at every call site rather than adding a second method next to the old one. Keeping both would just leave two ways of doing the same thing. I still need to check AppContext itself: the method has to be declared under the new name, and it must not clash with some other getString overload already on that class. Other files that change along with this one probably also reference getString2 and need the same update. The build will catch any I miss.

The key edge case is the save logic in this activity. It works by matching the label text, so the setter and the comparison must resolve the same resource the same way. As long as the renamed method returns exactly what getString2 returned, the "text"/"textarea" and must 1/0 results stay the same. A useful check is to open a form in edit mode, save it unchanged, and confirm the type and must come back as they were. Beyond that, a sample of the other strings should still show the same text, such as the no-network error and the loading dialog fallback.